The GDT splash adapter reports its events through callback names the splash listener no longer has: dismiss, click and failure use old names, and exposure reports nothing. The splash screen therefore never learns when the ad is shown, clicked, closed or fails. Route every GDT splash event to the current listener callbacks.

GdtSplashAdapter implements SplashADListener and forwards each GDT event to getListener(). It still calls onAdDismissed, onAdClicked and onAdFailed, and onADExposure is empty. The ad layer is moving to the new loader classes: RewardAdCallback now uses onAdError, onAdClicked and onAdLoaded, and SplashActivity now calls setListener and getListener with a SplashAd.SplashAdListener whose onAdShown sets waitingForAdClick. So this adapter has to speak that listener's vocabulary. Dismiss becomes onAdClosed, click becomes onVideoClicked, failure becomes onAdError. Exposure now calls onAdShown, because without it the splash screen never marks the ad as shown.

I keep the null check on getListener() in every callback, including the failure callback that runs inside run(), since the listener may not be set yet. I leave the error-code check after it untouched. A test should build SplashActivity and check that the splash ad lands in its container, then that the activity still moves on to MainActivity and finishes.